The today pages, meaning the ring page and the today lists, call the home presenter under names it does not answer to. They use their own names to reload every card when the chosen day changes, to load single cards (steps, heart rate, temperature, blood pressure, pressure, blood oxygen, weight, blood glucose, body composition, HRV, fatigue) and to fetch the day's ECG and PAI records. The day's emotion and breathing record is also never loaded for them. Those pages should get the same data as the home screen for any chosen day, without a second copy of the loading logic.

Today the presenter reloads a whole day through initUserCard(date). Single cards load through updateStep, updateHeartRate, updateTemp, updateBp, updatePressure, updateBo, updateWeight, updateBloodGlucose, updateBodyComposition, updateHrv and updateFatigue. The companion object answers ECG and PAI lookups through the static getEcgByDate and getPaiByDate. The today pages expect other names: refreshHome, setDate, loadAll, onDateChanged and queryCardData for a full reload, loadStep and its siblings for single cards, and queryEcg and queryPai. They also need the day's emotion and breathing record, which nothing here loads.

I could rename the existing methods, but other callers probably still use initUserCard and the update names, so a rename would break them. Copying the bodies would let two versions drift apart. I will add one-line delegates instead, so every name runs the one existing implementation. queryEcg goes in two places. In the companion, next to queryPai, it serves static callers. As an instance method it serves pages that hold a presenter. Inside the class an unqualified call resolves to the instance member, and both return the same thing, so the clash does no harm.

Emotion and breathing is the only new logic. It queries HealthDataStore.queryEmoBreath with the current device's MAC and the date. It passes the first record to view?.onEmoBreathUpdate and does nothing when the list is empty. Still to check: what the false argument to queryEmoBreath means, how DeviceManager behaves with no device bound, and that the view interface declares onEmoBreathUpdate for that record type. Tests should pin down three things: each alias reaches the same update as its original, the first record reaches the view, and an empty day leaves the view untouched.